The catalog database fetchers (RelationFetcher, MakeFetcher, ModelQuery) and the schema open delegate reach Room and SQLite through project-local wrappers with unclear names, such as ResultUtils.fetchChunked, CheckIcons.appendPlaceholders, IconResources.getColumnIndex, StringResources.startBuilder and an SqlConnection type. These names say nothing about what they do, which makes the data layer hard to read and to maintain. The catalog data access code should call the Room and androidx.sqlite APIs directly, so it reads as ordinary Room code. Query results must stay exactly the same, including chunked fetching when more than 999 keys are requested.

Today RelationFetcher takes a RoomDatabase from app.database and a connection of type SqlConnection. loadMakesById and loadVariantsByModelId each return early on an empty map. When the map holds more than 999 keys, they hand it to ResultUtils.fetchChunked with a MapFetchAdapter carrying a case index, 0 for makes and 1 for variants. Otherwise they build an IN clause: StringResources.startBuilder makes the builder, and CheckIcons.appendPlaceholders adds one placeholder per key. They bind the keys and then look up the key column through IconResources.getColumnIndex. If that column is missing (index -1) they return and leave the map untouched. The wrapper names do not describe their jobs. That is the whole problem: the logic is fine, but it is hidden behind names that mean nothing.

My plan is to switch each call to the androidx.room equivalent. RoomDatabase comes from androidx.room, and the connection type becomes androidx.sqlite.SQLiteConnection. fetchChunked becomes recursiveFetchLongSparseArray, startBuilder becomes a plain StringBuilder, and getColumnIndex comes from androidx.room.util. One detail needs care. appendPlaceholders in androidx.room.util takes the builder first and the count second, which is the reverse of the wrapper's order. So every call site has to swap its arguments. The keysAreUnique flag also has to be carried over exactly: false for makes and true for variants, as the existing comment says. I'll pass it positionally.

For chunking, MakeFetcher currently passes a SpecsLambdaDispatcher with the magic number 12. A plain lambda that calls loadMakes again reads better, so I'll use that there. In RelationFetcher I could do the same, but MapFetchAdapter already dispatches by index back into this class. I'll keep it for now to limit the scope. It still needs a check that its constructor and invoke signature accept a SQLiteConnection and match the function type that recursiveFetchLongSparseArray expects. The SQL text, the 999 threshold, the bind loop and the early-return behaviour all stay as they are.

Other files have to move with this one. MakeFetcher gets the same treatment. ModelQuery implements Function1 over the connection type, so it must switch to SQLiteConnection and use getColumnIndexOrThrow from androidx.room.util. The open delegate should extend RoomOpenDelegate and run its CREATE statements through the execSQL extension on SQLiteConnection. That way the generated database implementation, the DAOs that call these fetchers, and MapFetchAdapter all agree on a single connection type. Any leftover references to the old wrappers elsewhere in the project probably need the same switch, and I'll search for them.

Tests should cover several cases. An empty map returns without querying. A map of exactly 999 keys runs one query, and 1000 keys goes through the chunked path but still fills every entry. For variants, keys with a null list are skipped and the other lists get matching rows appended. A result with no key column leaves the map unchanged. Because the placeholder argument order changed, I also want a check that the generated SQL has exactly as many placeholders as there are keys, with balanced parentheses.